When the list data loader parses a response, a null callback crashes the empty-result path. Separately, if parsing throws InstantiationException or IllegalAccessException, the caller never hears back, so its list can stay stuck loading. Every outcome should reach the caller, and a missing callback should be tolerated.

Inside WowListDataLoader's response handling, the result is parsed with WowHttpModuleModuleBean.fromJson. When the bean or its contents come back null or empty, the code calls callback.onFailure() if callbackWhileDataEmpty is set, and otherwise goes down another branch. That path never checks callback for null, so a caller that passes no callback hits a NullPointerException there. The two catch blocks, for InstantiationException and IllegalAccessException, only print the stack trace and log through DebugLog. The caller gets no notice at all, so any loading state it shows probably never clears.

I'll return early when callback is null, before the empty-data branch, rather than guard each call inside it. In both catch blocks I'll call callback.onFailure() behind a null check before logging. I still need to look at whether other callback calls in this method deref callback without a check. Tests should cover three cases: a null callback with empty contents does not throw, each reflection exception triggers onFailure exactly once, and a null callback in those catch paths stays quiet.